The status bar in ChooseIdentityActivity and several sibling screens is set from a hard-coded numeric resource id instead of a named color. Any resource regeneration can silently break it. The screens should reference the white color by name and keep showing a white status bar with dark icons.

ChooseIdentityActivity configures ImmersionBar with fitsSystemWindows, a dark status-bar font, and statusBarColor(2131035156). That number is a raw generated resource id. It only means white while the R class keeps that exact value, so adding or removing a resource can shift it and point at some other color. The dark-font setting only makes sense on a light background, which tells me the id is meant to be white. I'll switch to R.color.white and import com.pelbezo.spsyxj.R, which this file doesn't import yet.

The same literal appears in AddCustomMaskActivity, FeedBackActivity, AboutActivity and ChooseMaskStyleActivity, so I'll replace it there too. While I'm touching those files I'll drop the import aliases (setClickListener, multiSafeClick, MmkvHolder, AgreementActivity) so the real names show. The other hard-coded ids in the project still need a look. The test I'd want checks that each of these screens still renders a white status bar with dark icons.